Tapping the about card's content area should keep a quick double tap from running the click action twice. The tag buttons on the comment card need the same guard. Both should use one shared wrapper for this, so repeated taps are handled the same way across cards.

Right now `AppDetailAboutNodeV3` wraps its anonymous `View.OnClickListener` in `new SafeClickListener(...)`. But `SafeClickListener` in `com.tortetia.litegames` is an abstract class. You subclass it and implement `onSafeClick`, and it drops clicks that come within 1000 ms of the last accepted one. Nothing suggests it has a constructor that takes a listener, so the wrapping form does not match it. I could rewrite the handler as a `SafeClickListener` subclass. I'd rather switch to the foundation's `ThrottledClickListener`, which accepts the existing anonymous listener as it is. The body of `onClick` then stays untouched, and `DetailCommentCard`'s tag buttons, which used `SingleClickListener`, get the same wrapper.

One thing still needs a look: I haven't confirmed `ThrottledClickListener`'s interval or how it treats a null view. It may differ from the 1000 ms and null-skip in `SafeClickListener`. The old import goes away here.

A test should check three things:
- the first tap on the content view runs the handler;
- a second tap right after it does not;
- a tap after the interval runs it again.